The recitation tests and the main activity tests each carry their own copy of the logic that finds the list item for a given ayat on the current sura page. The copies have drifted: only one scrolls to the ayat before searching. Test code should have a single helper that scrolls to the ayat and returns its item, used by both test classes.

Right now RecitationTest.ayatItem calls currentPage().scrollToAyat, idles for 100 ms, then walks the children of the page's recyclerView. It returns the child whose ayatNumber text matches, or throws an AssertionError if none does. MainActivityTest has a private ayatItem with the same child-walking loop but no scroll first. So it only finds ayats that already happen to be on screen. Keeping two copies invites more drift, and the MainActivityTest version is the weaker one.

I'll move the logic into a public static MainActivityTest.ayatItem(SuraFragment page, int ayatNo). It scrolls, idles the main looper for 100 ms through ShadowLooper, and then searches the list. The private instance ayatItem in MainActivityTest will just call it with currentPage(), and RecitationTest will call it with its own currentPage(). That lets me drop the RecyclerView import from RecitationTest. I'm passing the page in rather than looking it up statically because each test class resolves its current page its own way. I'm also making idle public, since it is probably wanted from outside the class too. MainActivityTest's callers now always get a scroll before the search, so their tests should still pass, and ayats that are off screen become reachable. An ayat that is still missing after the scroll should keep raising the AssertionError.